ImageGalleryAdapter still sets up ImageData and ImageToLoadSettings through explicit Java-style setter calls. These classes now expose plain Kotlin properties and other adapters already assign them directly, so the gallery adapter should do the same. That keeps the codebase consistent and lets it compile against the property-based API.

In setImage, ImageGalleryAdapter builds an ImageData inside apply. It calls setFilePath with the private dir plus Constants.PATH_RAETSEL and setFileUrl with baseUrl, yet it already assigns fileName as a property. For videos it calls setBackgroundColorPreLoading on ImageToLoadSettings, while imageView and loadingIndicator are already plain assignments. This mix is the problem. ImageData and ImageToLoadSettings are probably moving to Kotlin properties. GalleryImageData, TeamPhotoFragment and SelectMediaAdapter are switching to direct assignment of filePath, fileUrl and backgroundColorPreLoading, so the old setter calls may stop resolving.

I'll replace each setter call with a property assignment inside the existing apply blocks. I'll keep apply rather than chaining with also, because apply already gives the receiver scope. The values are unchanged: the same path concatenation, the same baseUrl, the same colour resource on the isVideo branch. The UtilGlide.loadImage call stays the same, so runtime behaviour shouldn't change and successful compilation is the main check. A small test could confirm that the built ImageData has the expected filePath and fileUrl, and that the pre-loading colour is set only for videos.